The native crypto entry point still implements the shared TextCodec contract and reaches HexCodec through its `instance` handle. The codec layer is moving away from that contract-plus-singleton style. SoraAlrenorEntry should stand on its own as a plain class while keeping its existing public operations: sm3Hash, aesEncrypt, rc4Encrypt, aesDecrypt and rc4Decrypt. It should call HexCodec's encoder directly. Callers must get the same results as before, and the native bindings must keep working.

SoraAlrenorEntry currently implements TextCodec, and each public method carries `override`. sm3Hash hex-encodes its input through `HexCodec.instance.encode` and then passes the result to nativeSM3. The encrypt methods turn the input into UTF-8 bytes, Base64-encode them with NO_WRAP and call the native routine. The decrypt methods strip newlines before the native call. All four encrypt and decrypt methods go through runSafely and fall back to an empty string when that yields null.

I will drop the TextCodec supertype and its import, and remove the `override` modifiers. Every method keeps its name and signature, so direct callers still compile. I could keep the interface and only change the HexCodec call. But the codec layer is probably moving to direct access, and HexCodec is reached without `instance` from now on, so the interface has nothing left to justify it here.

Some code may hold this class as a TextCodec, for example through dependency wiring, a field type or a factory. Those places need a look and need to refer to SoraAlrenorEntry directly. The class name and the `external` function names stay the same, so the JNI symbol lookup should be unaffected.

A test should check three things:
- sm3Hash returns the same digest as before for a known input, which shows the hex step did not change.
- An aesEncrypt/aesDecrypt round trip and an rc4Encrypt/rc4Decrypt round trip each return the original text.
- A failure inside runSafely still yields "" rather than throwing.